The sample swipe screen calls the shared ad, window-setup and item helpers under names that no longer match what those helpers provide, so it falls out of step with the other screens and likely stops the build. It should use the same ad banner, ad preload, interstitial and activity-preparation calls as the preview, quotes and song-edit screens. It should also decide when to load each item's image from the item's current state flag.

Today this activity loads its banner with AdHelper.loadBanner and calls AdHelper.onScreenEnter and AdHelper.onScreenExit around its transitions. In onCreate it calls AppUtils.applyWindowSettings before setContentView. In the image-loading code it checks item.isSelected() before asking Glide to load the bitmap from item.getPath(). The shared helpers have been realigned on one set of names, and the preview, quotes and song-edit activities are moving to them. This screen has to follow or it will reference methods that probably no longer exist. I am mapping each call one to one: the banner call into ad_container, the ad preload on enter, the StartApp interstitial on exit, and prepareActivity in onCreate. The ordering around getBaseActivity() and setContentView stays as it is.

I am not adding wrappers or aliases in AdHelper or AppUtils. Every caller is being updated, so keeping both names would only leave two ways to do the same thing. The item check is the part to look at most closely. The image should load when the item reports it is loaded. I still need to confirm that the item model's flag really carries that meaning and is not a differently scoped flag. A test should check that the activity compiles and shows the banner inside ad_container. It should also check that the preload runs on enter and the interstitial on exit, and that Glide loads item.getPath() only for items whose flag is set.